Several Robolectric test classes each carry their own private copies of small UI helpers: tapping a view and letting the main looper settle, reading the text of a TextView by id, and opening a screen from the home menu. The copies differ slightly in signature but do the same job, so behaviour can drift and fixes have to be made in several places. I want the tests to use one set of shared helpers instead of local duplicates. WelcomeTourTest should tap its page button the same way the other activity tests tap views. Every test should keep asserting exactly what it asserts now.

WelcomeTourTest has a private click(WelcomeActivity) that calls performClick on tour.btnStart and then idles the main looper. Its comment says the idle is there so ButterKnife's app-wide click debounce can re-arm before the next tap. Every call site passes the whole activity even though only btnStart is ever tapped. SessionFormTest already has a package-visible click(View) that HistoryTest imports statically, so the welcome tour test is keeping a second, narrower version of the same thing.

I'll drop the private helper, statically import SessionFormTest.click and pass tour.btnStart explicitly at each call site. Both classes are in the activity package, so package visibility is enough here. The real risk is the looper idle. The tour test depends on a looper pass between taps, both for the debounce and before it reads viewPager.getCurrentItem() or the button label. I still need to check that the shared click also idles the main looper after performClick. If it doesn't, the page assertions and the dialog wait in gunAbsentShowsChangeWifiOrSkipDialogAndSkipGoesToLastPage could become flaky.

The same consolidation is needed in the other tests. FirmwareTest and SettingsTest each keep a private text helper, and HistoryTest keeps a private startFromHome. SessionFormTest already has text(Activity, int) and text(View, int). FirmwareTest lives in the firmware package, so those two text helpers have to become public before it can import them. SettingsTest's call sites change from text(rows, row, id) to text(rows.getChildAt(row), id), which resolves to the View overload. startFromHome moves into SessionFormTest as a package-level static generic over Activity. SessionFormTest's own home-menu test then calls it with row 0 instead of building HomeActivity inline. Imports that become unused, such as TextView in FirmwareTest and View in SettingsTest, should go.

No production code changes, so the pinning is the existing assertions themselves. The welcome tour must still go from "Get Started" to "Connect" to page 2 to "Done" and start HomeActivity. The settings rows must still read the same descriptions. The firmware and history tests must pass unchanged. If the whole suite stays green, the helper behaviour is equivalent.